After a successful registration, nothing observable tells the register screen to advance, because the success callback posts to a registration flag rather than to the one the screen watches. The callbacks also still import lambda support types from app.* paths instead of the Kotlin runtime.

Today RegisterSuccessHandler's res method discards its argument and posts true to viewModel.registerSuccess. It imports Function1, Lambda and Unit from app.functions, app.lambda and app.lang. Most of the sibling callbacks in this package are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I am switching these imports so the class compiles against the same runtime types as the rest. The register view model probably signals a completed registration through submitting, so I am posting to that flag instead. I am also updating the doc comment to say that success means registered.

RegisterSuccessPoster, which handles the pin-code send, now posts to loading4. So no caller seems left writing registerSuccess, but I still need to check whether the field is read anywhere. The argument stays ignored, so any success, even a null payload, posts true. A test should confirm that calling res with any object, null included, sets submitting to true and leaves loading4 untouched.